The diagram model has been reworked, and the sprite builder that turns text viewlets into movie clips still uses the old text-viewlet and layout-group types and their old accessors. The build breaks, and text elements can no longer be placed, timed, given sound or highlighted. The builder should work against the current model with the same behaviour as before. Text should show only when sizing is enabled and the viewlet is of the right kind. Elements inside a container should still get their target frame and removal frame from that parent. Attached sound and link highlights should still come through.

The builder casts its spec to `TextViewlet` in the placement offset and the main build step, and `hasSound`, `buildSoundClip` and `buildHighlights` take a `TextViewlet` parameter. From that viewlet it reads `isVertical()` and `isInside()` to decide visibility. It uses `getAttachedElement()` to reach the sound data and `collectLinks()` to get the map that drives the highlights. In three spots it checks `getParent() instanceof LayoutGroup`. There it uses the parent's end or length as the target frame, sets a particular group of ActionScript variables while pending, and removes the instance from the end frame. The diagram package now exposes these concepts as `RichTextViewlet` and `ContainerShape`, with renamed accessors. So this file no longer lines up with the model.

The fix is a rename that follows the model rather than a redesign. The model probably still represents the same things under new names. The sibling builders are moving the same way: the shape symbol, the action compiler and the element placer switch from `LayoutGroup` to `ContainerShape`, and where they touch text, the action compiler and the index builder switch from `TextViewlet` to `RichTextViewlet`. The index builder already maps `collectLinks` to `collectSlotMap`, and I follow the same mapping here. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the movie code and hide the model change. Updating the call sites directly keeps them consistent with the rest of the package.

The accessor mapping is where behaviour could drift, so I need to check each pair against the new model rather than assume. `isVertical()` and `isInside()` become `isHeader()` and `isInnerType()` in the visibility check, which stays `soundSettings.isEnabled() && (a || b)`. I still need to confirm in the model that these predicates select the same viewlets, or text could vanish or appear wrongly. `getAttachedElement()` becomes `findFileNode()`, and the code still calls `getSoundData()` on its result with the same null checks. Because the new name suggests a lookup rather than a field read, I should check whether it is costly or could return different results between calls. `hasSound` calls it twice and `buildSoundClip` calls it again. I keep the structure as it is for now, but caching the node in a local would be a small, safe follow-up if the lookup turns out to be expensive. `collectSlotMap()` replaces `collectLinks()`, and the highlight loop still walks its keys. I should confirm the keys and values have the same shape the loop expects.

The `instanceof` checks matter for timing. If `ContainerShape` covers a different set of parents than `LayoutGroup` did, the target frame, the debug-mode length override, the pending variables set via `strings[28]`, `strings[30]` and `strings[29]`, and the end-frame removal would all change for some elements. I want to check the class hierarchy so that every parent that used to match still matches.

Beyond this file, the imports change with it. Any other class under the movie code that still names the old types or accessors needs the same treatment. The other builders are mostly converted already, but a search for the old names across the project is still worth doing.

A test should build a text viewlet under a container parent and one under a plain parent. It should assert visibility for each combination of the two predicates with sizing on and off. It should check the target frame against the parent's end, and against its length when the debug level is nonzero. It should confirm removal from the end frame only for container parents. It should verify that `hasSound` is false when the file node or its sound data is null, or when the audio quality is `NONE`. Finally, it should check that the highlights iterate every slot-map entry.